In the small-group "more" menu, picking dissolve or quit marks the group chat screen to close before anything has actually happened. If the user then cancels the dialog, or the request fails, and they back out, the chat screen still closes as if they had left the group. Failed requests also give no feedback: the menu just stays open. The chat screen should close only after a dissolve or quit really succeeds, and a failure should show a short message. Pressing back should also play the menu's exit animation reliably.

In the click handler, the dissolve/quit case either goes down a branch that, per its comment, waits on a dialog, or calls quitChatRoom(). Right after that it calls setResult(502, …"result"="finish") unconditionally. The request and the dialog are asynchronous, so the result is already set before the user answers or the server replies. onBackPressed doesn't call super and just calls finish(), so backing out after cancelling or after a failed request still delivers "finish" to SmallChatGroupActivity. The caller then closes the chat screen even though the user is still in the group. Both onError callbacks are empty, so the user sees nothing when a request fails.

My fix is to move the setResult call into the success paths. Each of those paths already calls finish(), and the result belongs with that call. In the dissolve callback, onResponse finishes only when the body is non-empty. I'll set the result inside that same check, so an empty body leaves both the screen and the result untouched. The body content still isn't checked, and I'm not changing that here. In the quit callback, onResponse finishes unconditionally, so the result goes right before that finish(). I could keep a flag and decide the result in onBackPressed, but that splits the logic across two places. Setting it beside the finish() it causes keeps the two together. For errors, I'll show a toast through the existing ToastUtil, with separate dissolve-failed and quit-failed wording, and leave the menu open so the user can retry.

Separately, onBackPressed calls overridePendingTransition(0, R.anim.activity_out_anim) before finish(). The transition is meant to apply after finish(), so I'll swap the order. The exit animation is still activity_out_anim with no enter animation, which matches the existing comment. The leave case sends no request and sets its result and closes immediately, so it doesn't change. I should still look at how the dialog's confirm action reaches the dissolve call, to make sure no other path sets the result early.

Tests should check four things. Cancelling the dissolve dialog and then pressing back returns no 502 result. A failed dissolve or quit shows the matching toast, leaves the screen open, and returns no 502 if the user then backs out. A successful quit, or a dissolve with a non-empty body, returns 502 with result "finish" and closes the screen. An empty dissolve body keeps the screen open.